The reflection loop in SystemFunctionPresenter that flattens a device's system-function groups into a sorted list of AbilityInfo entries uses meaningless local names such as obj2, obj3, field2 and ability2. That makes the code hard to follow and to review. Rename these locals so each says what it holds, with no change in behaviour.

The code walks the fields of systemFunction and reads each one with field.get. A private field throws IllegalAccessException, which the catch skips. Each non-null value is a group object. It prints that group's simple class name, then iterates the group's public fields through getFields. For every such field it builds an AbilityInfo from the group's simple name as parent, the field name as child, and the value cast to Boolean as the enable flag. The list is then sorted by child name. The names obj2, obj3 and field2 hide this two-level structure, and ability2 in the comparator says nothing. I'll call them group, flagField, flag and other, which match the roles already described in the comments.

This is a rename only. The reflection calls, the unguarded Boolean cast, the println and the comparator logic all stay exactly as they are, so nothing outside this method needs to change. Every name is local to the method or to the anonymous Comparator, so I only need to check that group, flag, flagField and other don't shadow anything in the enclosing scope. No new test is needed. Any existing check on the produced list, covering its parent and child names, enable values and ordering, should pass unchanged.